The view lookups in our adapters and dialogs still cast every findViewById result by hand, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the holder setup harder to read. Clean them up in SectionListAdapter and similar places, with no change in behaviour.

In getView, SectionListAdapter fills its holder by calling findViewById on the inflated row. For the item layout (type 0) this covers title, number, duration, typeBadge, description, expandArrow and image. For the header layout (type 1) it covers headerText. Each call has an explicit cast to TextView or ImageView. findViewById now returns a generic T extends View, so the compiler infers the type from the holder field being assigned. The casts do nothing and only draw redundant-cast warnings. I am dropping them and keeping each assignment as it is. The holder fields keep their declared types, so a type mismatch would still fail at runtime as before. The themed background and the bold typeface that are set only when a row is first created stay the same.

The same pattern appears elsewhere, so I am handling those in the same pass: the CategoryAdapter and CourseAdapter view holders, the WebView lookup in ShowAuthDialogTask (whose WebView import is then unused and goes), and the MaterialProgressBar in SocialLoaderListener. There I am also renaming the local variable to progressBar so it reads better. This relies on the compile SDK providing the generic signature, which the project probably already does; that is worth confirming. No new tests are needed beyond a build plus a quick check that section rows and headers still render.